The security settings screen offers to activate fingerprint unlock even on devices that have no fingerprint sensor. Users there get an option they can never use. The option should appear only when the platform reports a sensor, and a test should guard this.

The security settings page probably decides whether to list the fingerprint activation entry without asking the platform whether a sensor exists. I want that entry, labelled by R.string.lbl_activate_fingerprint, to be offered only when the platform reports fingerprint hardware. The point is the hardware question itself. A stored preference or an earlier activation state should not decide it. Cases that still need a look are a device with a sensor but nothing enrolled, and an older platform where the query is unavailable. In both, not offering activation seems the sensible default.

For the test, PinDialogsTest already logs in and opens "Einstellungen" and then "Sicherheit". In that environment the platform reports no sensor. Right there, before "PIN ändern", I assert with assertFalse that screenTexts() does not contain the label, so the import changes. In AccountJobsBase I also wait until countDownloadedTarifs() is above zero before settling, so the background downloads do not leave the screen half-built when the assertion runs.